When the splash screen opens from a deep link that carries a `url` query parameter, the target URL can arrive mangled or go missing. This happens when it contains percent-encoded characters, a literal `%`, or `+`. The scheme router should receive the target exactly as the link encoded it, so that nested links with their own query strings open correctly.

In `SplashAc`, the code reads the target with `uri.getQueryParameter("url")` and then, if it is non-empty, runs it through `URLDecoder.decode(url, "utf-8")`. Android's `getQueryParameter` probably already returns a decoded value, so this second pass decodes twice. An inner `%2B` or `%26` becomes `+` or `&`, which changes how the nested URL's own query is parsed. A leftover `+` turns into a space. A bare `%` followed by non-hex characters makes `decode` throw, and the catch sets `url` to null, so the link is silently dropped.

I'll delete the extra decode block and the now-unused `URLDecoder` import rather than trying to guard the decode. No input benefits from decoding twice. The existing null/empty check and the `growing.` prefix filter still decide whether `SchemeRouter.start` runs. `StringUtils` may still be used elsewhere in the file, so its import needs a look before touching it.

Tests should cover deep links whose `url` contains `%25`, an encoded nested query, and a `+`. Each should reach the router unchanged apart from the single normal decode.